The field `downloadManager` in `ModelSentence011Fragment` is declared as `core.LazyHolder`. The rest of the fragment already works with Kotlin's `kotlin.Lazy` and `LazyThreadSafetyMode`. The field should hold a standard `kotlin.Lazy` so its type matches how it is built and used, and the fragment compiles cleanly.

Right now `downloadManager` is a public final field typed `core.LazyHolder`. The file also imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, which suggests the value is probably produced by a Kotlin lazy factory that returns `kotlin.Lazy`. If so, that value does not match the declared `LazyHolder` type. The simplest fix is to declare the field as `kotlin.Lazy` and drop the `core.LazyHolder` import, which then has no other user in this class. I prefer this to wrapping the lazy in a holder, which would keep an extra indirection for no gain.

I still need to check where the field is assigned, probably in the constructor. I also need to check every use of it, since each call site must go through `getValue()` on `Lazy` rather than any `LazyHolder`-specific method. The field is public, so code outside this class could read it, and I have to make sure none expects `LazyHolder`. A test should construct the fragment and confirm that `downloadManager.getValue()` returns the download manager instance, and that it is resolved only once.